The activity factories in the DI layer, including the LiveTvDetailActivity one, are written against opaque types: Yw.e, Iy.a_2 and the helper Yw.i_2.e. Nobody can tell from those names what contract a class fulfils or what the null handling does. I want these factories expressed in terms of the standard Dagger factory, provider and precondition types, so they read like ordinary DI code and behave the same as before.

AppCompatActivityFactory3 implements Yw.e<AppCompatActivity>. It holds a LiveTvDetailModule and an Iy.a_2<LiveTvDetailActivity>, and its static provideActivity passes the module's result through Yw.i_2.e. Going by the shape, Yw.e is probably Dagger's Factory, Iy.a_2 probably javax.inject.Provider, and i_2.e probably Preconditions.checkNotNullFromProvides. The sibling factories in search, billing and payment follow the same pattern. I'll point each of them at the Dagger and javax.inject types directly, so the contracts are named and the null check is explicit.

In this file I'll use fully qualified names inline rather than touch the imports. That keeps the edit small and avoids clashing with whatever the file already imports. The constructor, create and the static provideActivity keep their parameter order and logic. Only the declared types and the null-check call change. Callers that pass providers into create probably have to supply javax.inject.Provider instances now, so the component wiring still needs a look. The old Yw and Iy types may become unused and could be dropped afterwards. A test should confirm that provideActivity still returns the module's activity and still fails when the module returns null.